Two bugs on the create-password screen. First, saving a new password (for example when changing it from settings) turns app locking off, so the user's apps stop being locked until they enable it again. Second, if the device rotates while the password-type chooser is open, pressing Continue on the restored chooser does nothing, or even crashes.

When the codes are saved, CreatePasswordFragment stores them with lockPatternUtils.saveCodes. It then calls PatternSettings.setLockEnabled(requireContext(), false), and after that sets the secured flag and the lock type. So changing the password from the settings quietly turns locking off, which the user would not expect. I will pass true instead and fix the comment to match. I still need to check whether any first-run path depended on locking starting disabled after a save.

PasswordTypeDialogFragment holds its onContinueClicked callback in a private lateinit. Only newInstance sets it, and it is not in the arguments bundle. When the system re-creates the dialog after a rotation, the callback is never set. The first Continue press then reads an uninitialized lateinit and crashes. I could try to serialize the callback, but a lambda that captures the fragment can't be stored in a bundle. The simpler fix is to make the property public. Then, in onCreate, the parent looks up the restored dialog in childFragmentManager by the "choose_password_type" tag and assigns ::onPasswordTypeSelected. That tag has to match the one the dialog is shown with. A test should rotate while the dialog is open, press Continue, and check that the selection reaches the fragment. Another test should save a password and check that locking stays enabled.